Across the sync code, strings such as the POST URL and the final status message are built with long chains of StringBuffer appends and String.valueOf wrapping. This makes the code hard to read and review. The same strings should come from ordinary concatenation, with identical text and behaviour.

In SyncRunner, the URL for HttpPostTask wraps AppConfig.baseUrl in String.valueOf, puts it in a new StringBuffer, appends AppConfig.addFillPath, and calls toString. The final message is built the same way from currentTask.message, a newline, and currentTask.errorMessage. Plain `+` concatenation gives the same result. The compiler already lowers `+` to a StringBuilder or StringBuffer chain, depending on the target, and a null operand is rendered as "null" in both forms. So a null message or errorMessage still produces the same text as String.valueOf did. I keep the newline separator and the argument order as they are.

This is part of a wider cleanup. HttpPostTask, FuelDataStore, HttpUtils and Principal get the same rewrite, so the style stays consistent. I don't add a helper, because inline `+` is the idiom the language already gives. A test should check that the POST URL equals baseUrl followed by addFillPath, and that the final message is message, a newline, then errorMessage, including when one of them is null.